The field `startSportTime` in the sport presenter has a misleading name. It does not hold when the sport started. The Google and GaoDe location callbacks overwrite it with the sport time of each counted location fix, and the live pace uses it as that reference point. The name should say what the field actually holds, and the pace debug log should report the value under the right meaning, so that readers stop misreading the pace math.

Right now `startSportTime` sits next to `sportStartTime` in the base presenter, which invites confusion. Both location subclasses assign `sportTime` to it after a fix is counted: the Google one inside the block where it records `mapAltitude`, and the GaoDe one in the success branch. The real-time pace calculation then computes `(sportTime - startSportTime) / 60 / distance`, rounds that to two decimals and converts it back to seconds. So the field is really the sport time of the last fix, and the pace is the time since that fix divided by the distance. I'm renaming it to `lastFixSportTime` rather than adding a comment, because a comment wouldn't stop the name clash with `sportStartTime`.

Behaviour stays the same. The field keeps its package-private visibility, so both subclasses still assign it directly, and I update both assignments together with the base class. The log line in the pace formatter still labels the value with the Chinese for "start time"; I'm only changing which identifier it prints. That label probably deserves rewording later. A test should confirm the pace value is unchanged for a given `sportTime`, last-fix time and distance. For example, a 300-second difference over a distance of 1 should still give 300.